The Wi-Fi scan tasks get their application context from a helper in the antivirus library. Nothing about Wi-Fi scanning belongs to that library, and other parts of the app are moving to one shared context accessor. These tasks should use that same accessor. The code that finishes each scan step is also hard to read. It calls a one-letter method on the completion source, and only the argument type tells success from failure. Each step should say plainly whether it succeeds or fails. Scan behaviour, callback order and stored results must not change.

Every check in WifiScanTasks gets its context from AvContextProvider.getContext(). That class lives in com.dranetix.av.lib.helper, so the Wi-Fi code depends on the antivirus library only to reach the application context. This covers the hash helper, the security encode/decode, WifiUtils.ensureWifiEnabled and isConnected, the PhoneStateChecker constructor, and the check calls of LevelChecker, SignalTypeChecker and SignalChecker. Other classes are moving to clean.AppContext: WeChatShare, AvDisplayHelper, AvInfo, and MainActivity, which also drops AppContextHolder. Keeping this file on the old provider would leave it as one of the few holdouts. So I switch every getContext call here to AppContext. I still need to check that AppContext is initialized as early as AvContextProvider was, because these tasks run on background workers, possibly soon after startup.

The second problem is how each step is decided. Every worker that decides its own step calls completionSource.b, either with (Void) null or with new Exception(). Which overload runs depends only on the argument's static type. That is why the odd (Void) null cast is there, and a reader has to know the overload set to tell success from failure. I change these calls to setResult for success and setError for failure, so each branch states what it does. The matching names on the TaskCompletionSource type are probably added or renamed with this work, and I need to confirm they exist with these signatures before relying on them. I also update the class comment, which still says the worker decides the task "by calling b".

The semantics must stay exactly the same, so I map each branch carefully. In the connectivity check, only isWifiConnected && isWifiPortal gives setResult. The other three combinations give setError. In the network-type check, only networkType == 0 gives setResult. A type of 1 is still reported to the callback as 0 but fails the task, and 2 is reported as 2. In the signal check, only level == 0 succeeds. A level of 2 is reported as 1, and 3 is reported as 0 but still fails. If the two branches were swapped in any of these, the chain would quietly continue on a bad network, so this is the part I read twice.

Ordering also has to stay the same. In the security step, callback.onSecurityResult runs before setResult, so listeners see the level before the finish step runs. WifiScanState.securityLevel is written only after that. The network-type and signal steps likewise complete the task first and then write WifiScanState.networkType or signalLevel. I leave all of this as it is and change only the method names and the context source. The PatchProxy early returns at the top of each method are also left alone.

Several inline comments still mention "b", for example "hands b an Exception" and "before b is called". They describe the same behaviour, but with the old name. I should reconcile them so the comments match the new calls. Beyond this file, the other callers of the completion source also need a look, including PhoneStateChecker and LevelChecker, which receive completionSource directly. Any remaining users of AvContextProvider across the project should be checked as well, so the old provider can eventually be dropped without breaking anything.

A test should pin down the success and failure decision for each step. Only networkType 0 and signal level 0 let the chain continue. Connectivity succeeds only when connected and with internet access. Failures surface as task errors, not results. The test should also check that the security callback fires before the task completes, and that AppContext.getContext() returns a usable context when these tasks run.